The content parsers disagree on basic plumbing: some read the response from one field and report through one method, others use different names. The home page parser should follow the same shared base as the rest, so all parsers take content, cache and report results the same way.

Today HomePageParser builds its JSONObject from responseData, caches that text under "homeRecommend" and reports through notifyResult: 2 after every position parses, 1 for a negative status. The other parsers are moving to one base that holds the text in json, sets it through setContent and reports through notifyState, which posts the state to the kept callback on the main thread. ProgramSiteParser already used notifyState but read jsonData, so the parsers probably drifted apart. Renaming inside each subclass is enough. An adapter with the old names would keep two vocabularies alive.

Behaviour should not change. The cache write still happens only after all positions parse, and homePages is still cleared only on a non-negative status. The catch branch still only logs, and its comment still says notifyResult, so that wording needs a look. Callers that set responseData directly also need a look and should switch to setContent. A test should cover three cases. A valid body delivers 2 and caches the identical string. A negative status delivers 1, keeps the old pages and writes nothing to the cache. Malformed text caches nothing.